DotRequestManager does not compile against the current fetcher API. It obtains its ReportFetcher through a provider method that no longer exists and calls request methods that are also gone. Dot reports need to go out again, and the sending must still happen on the IO scheduler.

Right now the constructor gets dotService from ReportFetcherProvider.get(appService). The send callback calls dotService.sendReport(dotRequest) and then a method named b, whose name is unclear, with Schedulers.io(). The fetcher and provider have been reworked, and other call sites in the project are being moved to renamed helpers as well, such as HttpClient.buildUrl and NotificationHelper.getNotificationState. So the old names probably no longer resolve. I plan to use ReportFetcherProvider.getInstance(appService) and dotService.fetchItem(dotRequest).

I am also replacing the unclear b call with an explicit subscribeOn(Schedulers.io()), which I take to be what b meant. The return type stays rx.Observable<DataItem<JsonElement>>. I still need to check that fetchItem accepts a ReportRequest and returns that exact type. I also need to check that getInstance hands back the same shared fetcher the old accessor did. A test should show that send subscribes on the IO scheduler and passes the request through unchanged.